Text runs are built with the wrong location and do not fit the current layout and renderer code. The text elements create a run with the offset, the chapter and the source line, but the run takes its arguments as chapter, offset and a length. So the chapter and offset are swapped and the line is never recorded. The run also still uses the renderer's old field and method names. Runs should store offset, chapter and line correctly and lay out against the current renderer. Line spacing should follow the style's line-spacing setting, not whether the style is bold.

Right now `TextRun`'s constructor has the signature `(ele, text, chapter, short offset, length, hasIndent)`. It copies `chapter`, `offset` and `length` into a fresh `ChapterLocation`. Its callers, `TextElement2` and `TextRun2`, pass `region.offset`, then `(short) region.chapter`, then `region.line`. With the current signature, the offset lands in `chapter`, the chapter lands in the short `offset`, and the line number is written to `region.length`. Every run therefore records a wrong position. Anything that maps a span back to the chapter, such as highlights, bookmarks or hit testing, probably ends up pointing at the wrong place.

The fix I want is to reorder the constructor to `(ele, text, int offset, short chapter, int line, hasIndent)` and set `region.line` instead of `region.length`. That matches how the callers already build runs. The other way round would be to rewrite every caller to fit the old order. That would keep the misleading `length` slot and the line would still have nowhere to go, and `TextElement2` relies on that line for its `lastLineIndex` and `indentedLineIndex` checks. The offset also becomes an `int`, which matches the caller's `region.offset` and avoids narrowing it into a short.

The style setup has two problems of the same kind. Line spacing is applied only when `style.isBold()`, which has nothing to do with spacing, so I'll gate it on `style.hasLineSpacing()`. The existing guard stays: `getLineSpacing() - 1.0f` is only applied when it is above -1. The string named `bgColor` currently comes from `element.getSource()`. I'll read it from `getFontName()` instead, and how that value is used further down still deserves a look.

`layoutPage` needs to follow the renderer's current vocabulary. `PageRenderer` now keeps its layout cursor in `cursorX` and `atLineStart`, and it uses `emWidth` and `getTextWidth()` for the hanging indent and the available width. So `currentX`, `paragraphStart`, `indentWidth` and `getLineWidth()` become those names. The paint comes from `paintStyle.apply(PageRenderer.fontSpec, PageRenderer.textPaint)` instead of `derivePaint` on `basePaint`. Span heights come from `getFontHeight(paint)`. An empty span on a line with no content goes through `lineBuilder.addItem`. The highlight code reads `PageLayoutController.cacheKey` where it read `searchKeyword`, for both the null check and the highlight length. I should confirm that `cacheKey` really holds the search term, because the end of each highlight range depends on its length. I also need to check that `fontSpec`, `getFontHeight` and `addItem` exist with the meaning I expect.

The edge cases don't change shape. A zero-length text still adds one zero-width span, stores `atLineStart` and returns 1. A non-empty text stores both `cursorX` and `atLineStart` and returns 0. `available` is recomputed with `Alignment.none` after each wrapped line, and the indent is still skipped for left and right alignment. The highlight loops keep their fixed 200-slot range arrays, so nothing about overflow changes here.

A test should build a `TextRun` with distinct offset, chapter and line values and check that `region.offset`, `region.chapter` and `region.line` each hold the right one. Another should give a non-bold style a line spacing and confirm the paint style picks it up, and confirm that a bold style without a line spacing does not. For layout, running an empty and a short non-empty run through `layoutPage` should leave `renderer.cursorX` and `atLineStart` at the expected values and return 1 and 0 respectively.